The dispatch callbacks that record when the plan, schedule, grade-detail, profile and classroom sections were loaded still treat their second captured value as a `SessionController` and read the time via `clock.now()`. The controller object is being unified with `ClassroomRepository`, whose clock is a plain callable. These callbacks need to accept that object and read its clock correctly. Otherwise the code no longer compiles or fails at the cast. Each section should still get a `Loaded` entry stamped with the controller clock's current time, and no other state change should occur.

In cases 14 through 18, the callback casts `this.first` to a payload type: `CompletionReport`, `ListState`, `JwxtGradeDetailResult`, `Handle` or `ClassroomGrid`. It casts `this.second` to `SessionController`. It then builds a new `JwxtUiState` through `copy`. The affected slot gets a `Loaded` that wraps the payload, stamped with `((Number) controller.clock.now()).longValue()`. The targets are `planData`, `scheduleData`, the grade-detail slot, `profileData` and `classroomFilter`. The comment in case 14 states this intent, and the copy masks such as 522239 and 393215 select which fields change.

The problem is the captured object's type. The session controller is being folded into `ClassroomRepository`, and on that type `clock` is a function value called with `invoke()` rather than an object with a `now()` method. The other places that hold this object are being moved to `ClassroomRepository` together with this file. These include `SessionUpdater`, `StateActionTask` case 10, `ContinuationState5`, `TabSelectionContent` and `StateApplyTask`. Once they capture a `ClassroomRepository`, a leftover cast to `SessionController` here would either fail to compile or throw at runtime when the callback fires.

One option is to keep `SessionController` as a thin wrapper that delegates to the repository. Another is to follow the Kotlin side, which keeps the old name through an import alias (`ClassroomRepository as SessionController`). Java has no import aliasing, so in these Java callbacks the simplest route is to name `ClassroomRepository` directly. A wrapper would add another object to allocate and keep in sync for no behavioural gain. I'll keep the local variable name `controller` so the surrounding code reads the same.

`invoke()` on a function-typed clock probably returns an `Object`, so I'll keep the cast to `Number` followed by `longValue()` exactly as now. The clock might return a boxed `Long` or some other numeric type, and the `Number` cast covers both. Nothing else in these cases needs to change: the payload casts, the argument positions inside `copy`, and the masks and trailing ints (2, 1, 14, 15) all stay the same. I should still check the other dispatch cases in this class for anything that also reaches into the controller. I also need to check that every constructor site building `DispatchFunction2` with codes 14–18 now passes the repository.

A test should build each of cases 14–18 with a repository whose clock returns a fixed value. It should apply the callback to a known `JwxtUiState` and assert that only the intended section holds a `Loaded` carrying that timestamp and the supplied payload, with every other field untouched. A matching check on `SessionUpdater` would confirm the history slots are stamped from the same clock.